Pixel sizes for dp values in the user banner scroll code and the loading widget come from an unclear helper, i.b.a.a_2.a(context, n), which is hard to read and maintain. These call sites should use a clear, standard dp-to-pixel conversion, and sizes and scroll behaviour should stay as they are today.

Today UserBannerAdapter's scroll listener turns 110, 24 and 12 dp into pixels through i.b.a.a_2.a(context, n). It uses 110 dp for the item width and 24 dp plus 12 dp times one less than the first visible position for the horizontal offset of the first visible item, then rounds to get the current position. The helper's name says nothing, so a reader can't tell these are dp conversions. Anko is available, and its Context.dip(Int) extension states the intent, so I import org.jetbrains.anko.dip and call context.dip(n) at each site.

The arithmetic stays exactly as it is. Only the conversion call changes, so firstItemHorizontalOffset and the rounding keep their present form. I make the same swap in LoadingView for the radius, shadow padding, shadow offsets and the 10 dp size margin. Other call sites of the helper probably exist and still need a look. A test should pin down that dip gives the same pixel values as the old helper at a few densities, so position and size results don't drift.